After using 添加区间 in the gradient fill editor, the new middle stop stays selected. If the editor is then opened again with a fresh two-stop gradient, that old selection is carried over. Loading a new value should fully reset the editor, so the handles and the returned gradient match only the new stops.

The existing test loads a red/blue GradientFill through setValue5 and checks that getValue2 returns the same two stop colours. It never covers an editor that has already been used. Clicking 添加区间 adds a stop and selects it, probably as a middle index. When setValue5 is then given a two-stop gradient, nothing seems to clear that selection or rebuild the stop handles from scratch. The selected index can then point past the new stop list, or at a handle left over from the earlier session. My fix is to reset the editor's per-value state, the selected stop and the stop handles, whenever setValue5 loads a new value. I prefer that to clamping the index wherever it is read, because clamping would leave stale handles on the canvas. I still need to check the other paths that read the selection.

The test extends the current case. It finds each button labelled RM.gs("添加区间") by searching the editor with the existing all helper, and clicks every one it finds. It then loads a green/yellow gradient. It asserts that the active UI layer has exactly 4 children, which is a guard against leftover handles piling up. It also asserts that getValue2 returns green at stop 0 and yellow at stop 1.